Text bindings in the generated binding classes call several different, inconsistent helpers: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, adapters.TextBinder, and an unclearly named h3.c_2. The productivity report overview row's KPI title is one of them. Every plain text binding should go through the standard Data Binding library adapter, so text is set the same way everywhere.

In RowProductivityReportOverviewBindingImpl, executeBindings sets kpiTitle through bindingadapters.TextBindingAdapter.setText whenever the 0x3 dirty bits are set. The string is a resource chosen by kpiItem.isViewPOS, either the average visit time label or the visits percentage label. The sibling binding classes reach the same kind of call through other packages. The simplest fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText(TextView, CharSequence) shape. In the profile edit binding it also offers getTextString for the inverse listeners. I am not adding yet another local wrapper.

Here only the import and the single setText call change. The 0x3 condition and the ProductivityReportBindingKt calls for the percentage and total views stay exactly as they are. The library adapter probably skips the write when the text is unchanged and handles a null string, but I still need to check that against the old helper. I also need to check whether anything else still uses the old helper packages before I delete them. A test should bind a kpiItem with each isViewPOS value and assert that kpiTitle shows the matching string resource.